The shared test helpers can only simulate a downward pull on a list, so there is no way to write a test where the user drags upward on a list that is too short to scroll, which is how load-more has to be triggered on a tall screen. The helpers also cannot make a browser available on the simulated device. Once the force-update screen only opens the download link when something can handle it, its test needs a way to add a browser. Tests need both an upward swipe that does not fling and a browser answering http links.

Today `pull` in TestSupport sends one hard-coded gesture: a down at y 10, moves every 30 px from 30 up to and including 600, each timed at t plus its y, then an up at y 600 at t plus 700. That is enough for pull-to-refresh, but the news list test now runs on an h640dp screen where the first page of three rows doesn't fill the list, so `canScrollVertically(1)` is false and the old scroll-to-end cannot load more. Only a pull up on the refresh layout can. I also need the gesture to stop cleanly: if the finger is still moving when it lifts, the layout probably sees velocity and flings, and the state checks right after the swipe become unreliable.

Instead of copying the move loop for a second direction, I'll move it into a private `swipe(layout, fromY, toY)`. The step is plus or minus 30 depending on direction, and the loop runs while `(toY - y) * step > 0`, so it stops short of the target either way. An explicit move to toY at t plus the distance follows, then a second move at the same y 300 ms later, and the up at that same time. That final pause is there so the list doesn't fling on. `pull` becomes a swipe from 10 to 600 and `pullUp` a swipe from 10 px above the bottom of the view to 10. The downward pull still ends at 600, only now with the pause before release. Its last touch comes later than before, which should not matter for the refresh.

The force-update screen now calls `resolveActivity` before starting the VIEW intent. The Robolectric package manager has no browser by default, so its test first checks that a click starts nothing, then needs a browser added. `installBrowser(context)` registers an activity in a made-up package through the shadow package manager, with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. The filter covers http only. That is probably enough because the stub server's download URL is http, but an https link would not match.

The tests should pin down that a pull up on the short list loads the next page. A second pull up over an empty page should leave the rows as they are, and a third should start nothing. After a refresh, a pull up should load more again. On the update screen, the test should show that no activity starts without a browser and that a VIEW intent starts once one is installed.